When a servlet context is shut down, its session reaper keeps firing on the shared timer and sweeping that context's sessions. A stopped context should have no background work left behind. Shutting a context down should stop its reaper, and starting the context again should bring back exactly one reaper. Repeated start or stop calls must not stack up duplicate reapers. Today the scheduled job cannot be stopped at all, so stopped contexts leak a recurring task.

Right now `startSessionReaper` hands a `SessionReaper` over `idToSession` to `Tasks.getShared().runAfter` with `REAP_CYCLE` as both delay and period, and keeps nothing back. `runAfter` returns void, so the `TimerTask` it builds inside is the only handle to the schedule, and it is out of reach. `shutdown` only shuts down the configs, so the reaper keeps running forever. I make `runAfter` return its `TimerTask` and note in its doc that cancelling it stops the task. Other callers that ignore the result should still compile, though that is worth a quick check. I could put a stop flag inside `SessionReaper` instead, but then the timer still holds a dead entry that wakes up every cycle. Cancelling the `TimerTask` actually takes it off the schedule. It does not break a run that is already in progress, which is fine here.

The context keeps the handle in a field. `shutdown` cancels it if present and clears it. `startup` starts a reaper only when the field is null. That makes a second `startup` a no-op for the reaper, makes `shutdown` before any `startup` harmless, and lets a restart after shutdown get a fresh reaper. Any existing call to `startSessionReaper` elsewhere, probably during construction, still needs a look: it should not stack a second reaper. `startup` and `shutdown` are not synchronized, so I assume a single managing thread calls them. A test should check three things: no reaping happens after `shutdown`, `startup` after `shutdown` resumes reaping, and two `startup` calls leave only one task scheduled.